If close() is called right after analyze() but before the worker thread has actually begun running, the analyzer can be torn down underneath the pending analysis. A close() that arrives at any point after analyze() returns should defer the destroy to the worker.

Today analyze() builds ctrlThread and starts it. The worker sets mIsProcessing itself once it begins running and clears it when done. close() on the caller's thread reads mIsProcessing to decide whether to destroy immediately or only mark mIsDestroyed and leave the rest to the worker. There is a window between ctrlThread.start() and the worker's first statements where the flag is still false. A close() in that window destroys the analyzer right away, and the worker then runs against destroyed state. I close the window by setting mIsProcessing = true on the caller's thread just before start(). Thread.start() gives the new thread a happens-before view of that write, and close() on the same caller thread sees it in program order.

The worker probably still sets the flag itself, which is now redundant but harmless. I need to check that every exit path in run(), including early returns and exceptions, clears the flag and performs the deferred destroy. Otherwise a failed run would leave the analyzer stuck as processing. I also update the comment to say the flag is set before the thread starts. A test should call analyze() and then close() immediately. It should check that no destroy happens until the worker finishes, and that the destroy still happens afterwards.